Every catalog entry view type names the class behind it except the host search, which records no class at all. Anything that asks a view type for its class gets nothing back for the host search, so each such caller has to know about this one case and guard against it. The host search view type should name the dialog it opens, the way the other kinds name their view classes. Its display name, catalog type, "search" icon identifier and read-write access should stay as they are, and opening a host search should behave exactly as before.

Each ViewType constant carries a display key, a class name as a string, a CatalogType, an icon identifier and AccessRights. For every kind except HOST_SEARCH the class name is an EntryViewI implementation that EntryViewFactory instantiates. HOST_SEARCH passes null there, and the class comment says so explicitly: the host search opens its own dialog, so it has no view class. The null is the whole problem. It makes the field partial, and any code that reads it (for lookups, logging or reflection) either checks for null or fails on this one constant.

The fix I want is to fill that slot with the fully qualified name of the host search dialog, com.brivilio.nms.client.ui.catalogs.edit.HostSearchDialog, and to reword the class comment. The comment should say that for the host search the field names the dialog it opens, instead of saying there is none. One alternative is to keep null and guard every reader. That spreads the special case around. Another is a separate field just for the dialog class. That widens the constructor for every constant to serve a single one. Reusing the existing string field keeps the constructor and all the other constants untouched.

The catch is that the field no longer means "an EntryViewI to instantiate" for every entry. If EntryViewFactory instantiates whatever class name it is given and casts the result to EntryViewI, then a host search would now reach that path with a dialog class and probably fail, where before it had nothing. I still need to check how EntryViewFactory and the add action currently route HOST_SEARCH. Whatever check sends it to its own dialog today must not depend on the class name being null, and if it does, that check has to key on the view type itself. I also need a look at any other caller that compares this field against null to pick out the host search.

A test should pin two things. HOST_SEARCH should report a non-null class name that resolves to a loadable class. The factory should still not try to build an EntryViewI for HOST_SEARCH. It is also worth asserting that its catalog type stays HOST, its icon identifier stays "search" and its access stays READ_WRITE, so the rest of the descriptor is shown to be unchanged.